The RTF writer classes look up style properties by bare numeric IDs. In the form checkbox, for example, the width and height are fetched as 34 and 35. These numbers say nothing about which property is meant, so the code is hard to review and a wrong ID would go unnoticed. Lookups should name the property they mean, and output should not change.

In RTFOFormCheckbox the size lookup reads properties 34 and 35 with getPropertyAsInt, using Integer.MIN_VALUE as the sentinel default. If a value differs from the sentinel, the code reads it again with getPropertyAsTwips. Nothing in the code says that 34 is the width and 35 the height. The same pattern of bare IDs shows up across the rtflib writers: 230 for the reference type, 95 for the note marker, 264 in a switch case, and 271 in a setProperty call. The style engine already defines named constants in PropertyConstants, so I'll import that class and use kCSS_Width and kCSS_Height.

This is meant to be a pure rename. I'm assuming kCSS_Width is 34 and kCSS_Height is 35, and I should check that in PropertyConstants. RTFOTarget uses kCSS_ID as a case label, so that constant has to be a compile-time constant. Defaults and the sentinel comparison stay as they are. A test should confirm that a checkbox with an explicit width and height still writes the same twips size, and that one with neither set falls back to the automatic size.